The navigator has a duplicate import of DetailsNewHouseActivity. It also has a sale-policy ("销售规则") navigation method that just opens the new-house details screen. That duplicates an existing entry point and misleads readers about which screen handles sale rules. Clean up the dead, confusing navigation code.

ActivityNavigator imports DetailsNewHouseActivity twice, once right after DetailsHouseActivity and again after DetailsLdActivity. The second import adds nothing, so I can drop it. The method toSaleRule(Activity, String) has a comment saying it opens the sale-policy screen. In practice it only puts the id into a Bundle under "id" and starts DetailsNewHouseActivity. So the name and comment promise a dedicated sale-rule page that does not exist.

I would rather remove the method than rename it or point it at a new activity. Keeping it invites callers to believe a sale-rule screen exists. The change touches only this file, so before deleting I need to search the project for callers of toSaleRule. Any that exist would have to call the new-house details navigation directly, or the build breaks. The first DetailsNewHouseActivity import stays, since other navigation presumably still uses it. A compile of the project is the real check here. Beyond that, a quick smoke test that new-house details still open with the "id" extra is enough.